On the weather tab, tapping a widget style while its preview popup is already open crashes the app, because the popup is added to the window manager a second time. The popup also stays on screen after the user leaves the screen. A second tap should just update the one open popup, and leaving should remove it.

Right now WeatherFragment's onClickCallback swaps the listener and the preview, then always calls viewPop.windowManager.addView(viewPop.rootView, params). The comment already says rootView must be detached first, and only the close button's removeView does that. So a second tap while the popup shows tries to add a view that is still attached, and the window manager throws. Nothing removes the popup when the fragment's view is torn down either. Because the popup is its own window, it outlives the view that opened it.

I'll guard the add with rootView.getParent() == null. A repeat tap then only changes the preview and listener, and confirm still acts on the last tapped id. That seems better than removing and re-adding, which would make the popup flicker. In onDestroyView I remove it with removeViewImmediate, but only if it is still attached. That way, if close was already pressed, the remove doesn't throw. The time, calendar and premium fragments share this pattern and need the same fix. Tests should tap a style twice, then close, and check the popup is gone. They should also destroy the activity with the popup open and check that rootView has no parent.